Starting the game with the `defender.deepLink` system property (tutorial, settings or demo) does nothing today: the app always opens on the main menu. Players also never get a nudge to take a break after long play or to go to sleep late at night. When imported world-map progress differs from the player's own, they are not asked which to keep. The app shell should open the linked place once the data is ready, show break and sleep reminders at the right moments, and surface the world-map conflict for the player to resolve.

Right now `contentBody` loads editor data with `isTutorialDeepLink = false` hard-coded. The view model now reads the start-up deep link into the pending flags and offers `takeDeepLink`, `checkReminders`, `reminderMessage` and `worldMapConflict`, but the composable shell never consumes any of them. So the fix lives mostly here: wire those states into the screen and dialogs.

For loading, I pass `viewModel.pendingTutorialDeepLink.value` to `loadEditorData`, so a tutorial link affects the load itself. Acting on the link has to wait for the data, though, so I key a second `LaunchedEffect` on `isDataLoaded` and return early while it is false. Inside it I call `takeDeepLink()`, which hands the link out only once. That matters because the effect re-runs whenever `isDataLoaded` changes, and a link read straight from the pending flags could fire again. "tutorial" starts the first world level and sets a local `showTutorialHelp`. "settings" sets `showLinkedSettings`. "demo" calls `startDemo`. If `worldLevels` is empty, `firstOrNull` means the tutorial link quietly does nothing, which beats crashing.

The help overlay belongs to the gameplay screen, so I don't draw it from here. I hand `GamePlayScreen` the flag as `externalShowHelp` and let it clear the flag through `onExternalShowHelpHandled`, so the help shows once and doesn't come back on recomposition. `GamePlayScreen` needs those two parameters, which I still have to check and add on its side. Settings opened from the link go through `SettingsDialog`, which closes by resetting the flag.

Reminders need a clock tick rather than an event. I use a `LaunchedEffect(Unit)` loop that calls `checkReminders()` and then waits 30 seconds; it is cancelled with the composition. `checkReminders` decides whether anything is due and fills `reminderMessage`, and each reminder shows once. The shell shows `ReminderDialog` whenever a message is present and dismisses it through `dismissReminder`. `WorldMapConflictDialog` appears the same way whenever `worldMapConflict` is set, and resolves through `resolveWorldMapConflict`. Both sit next to the existing handoff, login and version dialogs.

Separately, the singleton holder for this file's composable lambdas, and `App()`, now take their lambdas from `ComposableSingletons$AppKt` members whose numeric names are unclear to me. This file has to provide matching internal functions. Each takes a `Composer` and the changed flags, casts a plain `@Composable () -> Unit` to `(Composer, Int) -> Unit` and calls it. The three bodies are the theme content, the scaled-density wrapper and `contentBody`. For the wrapper to be reachable, `scaledDensityContent` in the holder must become internal instead of private. I also add the `Composer`, `delay`, `setValue` and dialog imports.

Tests should pin the pure logic rather than the composables. A settings link set through the system property must show up as pending, be returned by `takeDeepLink` once, then give null and clear the pending flag. With an injected `reminderClock`, the break reminder should appear at the hour mark and only once, and the sleep texts should appear near midnight, at midnight and after it. The demo should play the first level to a win or loss with towers only on build cells and no defender left selected.